Several activities pass or check the bare literal -1 as the activity result code, and one needs a comment to explain it. This is hard to read and easy to get wrong. The result-passing code should state its intent plainly, and its behaviour should stay exactly the same.

In WriteShareDescriptionActivity, three places call setResult with -1. These are the delayed finish that returns an Intent carrying "result" and "msg", the share-success path, and the create-link-success path. One of them has a comment saying that -1 means Activity.RESULT_OK. The receiving activities compare resultCode == -1 in the same way. PassVideoActivity, VideoSettingActivity, SelectUpMusicActivity and VideoLocalActivity do this for request 1001, and MusicLocalActivity.finish sends -1 as well. Each activity extends a base that probably derives from Activity, so the inherited RESULT_OK constant is reachable without qualification.

I use RESULT_OK on both the sending and receiving sides. The constant's value is -1, so nothing changes at runtime. The explanatory comments that only existed to decode -1 become redundant and should be trimmed, keeping the parts about request 1001. The failure branches call no setResult, and that stays as it is. No new behaviour needs testing. A quick check that the share-success and link-success flows still close the screen and trigger the caller's refresh is enough.